When MetaDataReader reads a configuration from an XML resource ID, it never closes the parser it obtains from the app's resources, so that parser is leaked on every read. The parser should be released once reading finishes, including when reading fails with an UnmarshalException.

Right now read(Context, int) takes the parser from context.getResources().getXml(xmlId), holds it only as a plain XmlPullParser, and passes it straight to read(parser). Nothing ever closes it. What getXml actually returns is an XmlResourceParser, which has a close() method and keeps hold of resources until close() is called. Because the local variable is typed as XmlPullParser, that method isn't even reachable. I'll declare the variable as XmlResourceParser, which still works as an argument to read(XmlPullParser), and close it in a finally block. That way it gets released on a normal return and also when read throws UnmarshalException. I'd rather not add the close inside read(XmlPullParser). That overload takes a parser from its caller, and the caller should stay responsible for closing it.

Nothing else in this method has to change, and the exception signature stays as it is. A test for this is awkward, because a closed parser looks no different from the outside. A Robolectric test could check that both the success path and the failure path still return or throw as they did before. Checking close() directly would need a mocked Resources that hands back a spy parser, and I'd then verify close() is called once on each path.